The notification code that fetches the large icon and the big picture builds its Completable through `Completable.n(...)`. That name tells a reader nothing. These call sites should use the descriptive RxJava operator names so the code is readable and consistent with the rest of the codebase, which is moving the same way.

In VibeNotificationManager, when a notification has a large icon or a big image, it fetches the bitmap with `imageLoader.fetch` or `fetchScaled`. It then chains `Completable.n(new NotificationTask(...))`, with task index 0 for the icon and 1 for the image, and calls `x(Schedulers.c)` and `u()`. The `n` factory wraps a runnable-style action, which is what `Completable.fromAction` means. Other classes are switching the same call to `fromAction`, and related ones too: `blockingGet`, `observeOn`, `toFlowable`, `clear`, and so on.

I'm only renaming the factory at these two sites. The `f`, `x` and `u` calls I'm leaving as they are. They are still used this way elsewhere, and renaming them here without checking their meaning could change behaviour. NotificationTask, the scheduling and the indexes stay as they are. A test should confirm that each branch still posts the notification once the image load completes.